The board layout holder and the word placement holder keep their data under misleading names. In PuzzleLayout, the pack id is stored as rows, the order as columns, the grid size as helps and the letters as name. In Placement, x, y and length sit one field over, and the board id lives in x. Every reader has to remember the mapping. Fields should be named for what they actually hold, with no change to what ends up in the database.

Right now BoardJsonParser puts "packId" into setRows, "order" into setColumns, "qtRows" into setHelps and "letters" into setName. BaseMigration.insertBoard then reads them back into PACK_ID, NR_ORDER, QT_ROWS and LETTERS. The NAME suffix is built from getColumns() % 1000, which is really the order. Placement has the same problem: x holds the board id, y holds x, length holds y, and order holds length. The parser's own doc comment has to explain that pairing. Nothing is broken, because parser and migration agree. But it is a trap for anyone who calls getRows() expecting a row count. I'll rename the PuzzleLayout fields to packId, order, gridSize and letters. I'll give Placement a real boardId field and use x, y and length as their names say, dropping the separate order field. A new mapping layer could translate the names instead, but that would keep the confusion in the model itself.

The parser, insertWord and insertBoard all have to switch to the new accessors, keeping the column pairing exactly as it is. The "-" + order % 1000 NAME suffix must come out the same. Other callers of the old getters probably exist and still need a look. The class comment should describe letters and grid size, not rows and columns. The existing test should assert the same values, 7, 2, 3004, 8 and "AB" for the board and 7, 1, 2, 4 for the word, now read through getPackId, getOrder, getGridSize, getLetters and getBoardId, getX, getY, getLength. That pins down that the stored data is unchanged.